The app's listener-registration and endpoint APIs are messy and inconsistent. Adapters expose a misspelled `setOnItemcClickListener` alongside one-off names such as `setOnVideoItemClickListener` and `setOnHistoryItemClickListener`. Endpoint URLs are reached in several ways: numbered constants like `HUAWEI_GL_DATA_URL3`, getters through `ApiUrls.instance`, and direct getters. None of the names say which endpoint is meant. Callers should register listeners under consistent, correctly spelled names and refer to endpoints by names that describe what each one returns. Behaviour must not change.

In this activity, `bookAdapter` and `drawerAdapter` both register their click callbacks through `setOnItemcClickListener`, which has a stray "c". The subject, version and catalog lists are fetched from `ApiUrls.HUAWEI_GL_DATA_URL3`, `URL4` and `URL5`. The numbers say nothing about what each endpoint serves, and the rest of the app reaches the same object in different ways, through `ApiUrls.instance.getHuaweiGlDataUrl()` and through plain getters. That mix is the main thing I want gone.

I'm making `ApiUrls` expose named properties: `subjectListUrl`, `versionListUrl`, `catalogListUrl`, `videoListUrl`, `videoDataUrl`, `learnCollectionUrl` and `glDataUrl`. I'm also renaming the adapter setters to `setOnItemClickListener`. I could have kept the numbered constants and just added comments, but callers would still have to guess which number means which list. For adapters that only hold a single listener, I'm exposing an `onItemClickListener` property and assigning it directly. `BookAdapter` and `SelectAdapter` keep a setter here, only spelled correctly.

`TitleAdapter`'s callback `onItemClick2` becomes `onTitleClick`, so every implementer has to follow. That is `OtherActivity` in this change, plus any other implementers, which still need a look.

The risk is swapping a URL by mistake. Each new name has to resolve to exactly the string its old constant or getter returned. The request code around the calls stays as it is, including the signing, cache keys and `CacheMode.NO_CACHE`.

A test should assert that each new `ApiUrls` property equals the old value. A simple test should also confirm that a click still reaches the registered listener with the right index, or with the right id, name and type for `SelectAdapter`. The build itself will catch any caller I missed.